Saving a development with a comment fails or sends a garbled comment when the comment contains spaces, accents or other special characters. The comment is put straight into the request URL, so anything outside plain characters breaks the call or reaches the server changed. Comments must arrive exactly as the user typed them. Separately, every REST call in this singleton builds a fresh JAX-RS client, and none is ever closed. That wastes resources on each login, validation and listing, so the class should reuse a single client for its calls.

Today the method that validates and saves a development checks that `desenvolvimentoId` is not null. It then calls `RequestHttpUtils.postUrl` with `String.format(VALIDA_SALVA_DESENVOLVIMENTO, desenvolvimentoId, comentario)`. The comment goes into the URL template raw. A free-text comment in Portuguese will often contain spaces, accented letters, `&`, `?` or `#`. Any of these either yields an invalid URL or splits the value into other query or fragment parts. So the server gets a truncated comment or the request fails, and the method then throws its generic "ERRO NO SERVIÇO…" exception.

The fix is to percent-encode the comment before formatting it into the template. `URLEncoder.encode(comentario, "UTF-8")` handles the accents and the reserved characters. But it is a form encoder and turns spaces into `+`. Depending on whether the placeholder sits in the path or in the query string, a `+` may come through literally, so I replace `+` with `%20`. That substitution is safe. `URLEncoder` already encodes any literal `+` in the input as `%2B`, so every `+` left in its output is a space. I considered moving this call onto the JAX-RS client with `queryParam`, as the other methods do. But `VALIDA_SALVA_DESENVOLVIMENTO` and `RequestHttpUtils` are how this endpoint is wired now, and changing the transport is a bigger step than fixing the encoding.

Null needs care. Today a null comment becomes the literal text "null" through `String.format`. I keep that behaviour by passing null through unencoded rather than letting `URLEncoder` throw a NullPointerException. Whether the server really wants "null" still needs a look, but it isn't this change's concern. An empty string encodes to empty, which matches current behaviour. The `"UTF-8"` overload throws `UnsupportedEncodingException`, which is fine because the surrounding method already declares `throws Exception` and wraps its body in a try.

The second problem is `ClientBuilder.newClient()` being called at every use site: login, the start validation, the discard validation, the database update, the sols listing and the two `loginNovoOK` variants. A JAX-RS `Client` is heavyweight and meant to be reused. None of these instances is closed, so each call leaks connection resources. Since this is a singleton, a single `private final Client clienteRest` built once in the field initializer is the natural owner. Each method then calls `clienteRest.target(...)`, and `loginNovoOK` just assigns it to its local `client`. `Client` is thread-safe for building targets and requests, so sharing it across concurrent calls into the singleton is fine. I don't add a close hook now. Adding a `@PreDestroy` that closes it would be a reasonable follow-up, and how the container manages this bean's lifecycle still needs a look.

I need the `java.net.URLEncoder` import. `Client` and `ClientBuilder` are already used in the class, so their imports are in place. Nothing outside this file calls these internals differently, since the method signatures don't change.

A test should send a comment with spaces, accents and `&` through the save path. It should assert that the outgoing URL carries `%20` for spaces, percent-encoded UTF-8 bytes for the accents, and `%26` for the ampersand, with no bare `+`. A literal `+` in the comment should arrive as `%2B`. A null comment should still produce the same URL as before. For the client reuse, repeated calls should work against the same instance without building new clients.